Tapping a text preview item in the list calls the click listener several times for one press, once each for down, move and up. It can also crash when the item's position is not yet known during a layout change. One press should report the item once, and never while its position is unknown.

Right now the OnTouchListener on textView in ATextPreViewHolDer calls textPreViewLisner.onClickItemAText for every MotionEvent it receives. One tap produces at least a down and an up, plus any moves, so the listener fires repeatedly. getAdapterPosition() can also return RecyclerView.NO_POSITION while a layout change is pending, and aTextPreViews.get(-1) would then throw. I'll gate the call on event.getAction() == MotionEvent.ACTION_DOWN and on the position not being NO_POSITION. I'll keep returning false so the TextView still handles the touch itself.

Switching to setOnClickListener would report on release instead of press, and it might change how the TextView consumes touches. The smaller fix keeps press-time reporting. The same pattern sits in the sibling preview adapters, so they need the identical guard and updated comments. A test should check that a down, move, up sequence triggers exactly one callback, and that a touch while the position is NO_POSITION triggers none and doesn't throw.